The per-unit status flags in MovingUnit have misleading names. `ready` actually means the animal is hungry, and `hasIcon` actually holds two sickness conditions. Code that reads them, such as the status refresh messages ("Không đói", "Hết tiêu chảy"), is hard to follow. The flags should be named for what they mean, with behaviour unchanged.

StatusRefreshTask walks the land objects. When `hasIcon[0]` is set it sends action 121 and announces that the diarrhoea is over. When `hasIcon[1]` is set it sends 120 and adds a second cure message. When `ready` is false it shows a "Không đói" (not hungry) bubble. The field names say nothing about these meanings. A reader has to infer from the packet reader in LandSceneHandler and from the message strings that `ready` is the hunger flag and that `hasIcon` holds two illnesses. The bot tests already talk about "hungry" and "cured".

I'm renaming `ready` to `hungry` and `hasIcon` to `sick` in MovingUnit, and keeping the same type, array size and indices so nothing changes in wire order or logic. A getter or wrapper would add indirection for no gain. Every reader has to be updated: this task, LandScreen's target scan, the random tip, the item-eligibility check, the packet reader, and the bot tests. The remaining files still need a grep for leftover uses. The existing tests should pass unchanged apart from the names: curing clears `sick[0]`, and feeding clears `hungry`.